Google sign-out in GoogleSignInAuth relies on a generic, oddly named multi-purpose listener class from the androidx.room package to learn when the Google client's sign-out finishes. Give the completion handling its own clear, dedicated listener, so the sign-out flow is readable and stops depending on an unrelated shared helper.

Right now the sign-out path calls firebaseAuth2.signOut(). If googleSignInClient is initialized, it then calls signOut() on it and passes new d0_2(this, 12) as the completion listener. Otherwise it throws the uninitialized-property exception. The name d0_2 is unclear, and it lives under androidx.room, which has nothing to do with auth. The integer 12 probably picks one branch inside a switch, so I can't tell from the call site what runs on completion. I'll confirm what case 12 actually does before I move that behavior out.

I'll create a small SignOutCompleteListener that takes the GoogleSignInAuth instance and does exactly what case 12 did. Then I'll drop the androidx.room import. I won't inline a lambda here because the surrounding code uses explicit listener objects, and a named class keeps that style. The null check and the throw stay as they are. If other callers still use case 12, d0_2 stays in place for them. A test should confirm that completing the Google sign-out task triggers the same follow-up behavior as before.